Several classes, DispatchLambda4 among them, implement an unclearly named two-argument callable interface, pu1, instead of Kotlin's standard Function2. The Compose and coroutine code that receives these objects expects a plain two-argument function. These classes should present themselves as Function2 so that the types are readable and interoperate directly.

DispatchLambda4 implements pu1 and overrides invoke(Object receiver, Object value), switching on kind to pick a body. pu1 appears to be only a two-argument function shape. Its callers, such as l30.r receiving a casted effect, SwitchLambda3's saver, and withCoroutineContext's block, treat it like a Function2. Keeping a private alias hides that, and it forces casts through an unclear type wherever Kotlin functions cross into this code. I am moving to kotlin.jvm.functions.Function2 directly. The invoke signature already matches, so the body and the kind dispatch stay untouched. Only the implements clause, the import, and the @Override comment change.

This has to happen across the codebase together. Other implementors, constructor parameters, fields and casts need the same switch, including the Kotlin class CommentLikeLambda, which takes explicit type arguments. Otherwise a cast to pu1 on a Function2 instance would fail at runtime. I still need to check whether pu1 has members beyond invoke before I drop it. A test should confirm that a DispatchLambda4 instance passes as a Function2 and returns the same result per kind.